The main screen's navigator is unfinished. It never says which container in MainActivity should hold fragment screens. Screen parameters that may be null cannot be passed to analytics. Opening a screen that starts another activity has no path that copes with no installed app being able to handle it. Navigation should put fragments in the content container, log every screen's parameters, and never crash on a missing handler.

MainNavigator extends Cicerone's AppNavigator with only the activity, so the base class is never told where fragment screens go. The main layout's content container is flContent, so I pass R.id.flContent to the constructor. The screens now implement Parametrized, whose getExtra returns Map<String, Any?>. My log helper takes Map<String, Any>, so a screen's extras can't be handed to it as they are. I widen its data parameter to Map<String, Any?>. The merge with the "navigation" entry still works, and the action still wins over an extra of the same key.

A comment inside the class says MainNavigator does every step itself rather than calling the base class. The base class's own activity-starting helper is probably not open to subclasses, so the forward and replace paths for activity screens need their own. I add a private helper. It builds the intent from the screen, starts it with the screen's startActivityOptions, and on ActivityNotFoundException hands off to the protected unexistingActivity hook. That keeps the base class's default of doing nothing when no app can open the intent, and a subclass can still change it. I still need to check that every activity-screen branch calls this helper. A test, probably built on the Robolectric AppDriver, should check three things: a forward to a fragment screen lands in flContent, a screen with a null extra is logged without failing, and forwarding to an activity screen whose intent nothing resolves does not throw.